ThrottledRequestHandler still uses the old event-pipeline names, while the neighbouring handlers and EventDatabase already use the consolidated ones. It should refer to the same EventParcelable, config field, reporter and batch lookup as they do, so the handlers stay consistent and keep building together.

Right now ThrottledRequestHandler imports EventParcelable from alex.core. Its pair check reads dispatcher.appConfig.pairValue, a failure goes to ErrorReporter.reportCode(7), and process calls databaseHelper.resultFor(null). The other handlers, AppEventHandler and BundleRequestHandler, are being moved over to alex.model.EventParcelable, appConfig.appInfo, EventReporter2.reportCode(7) and EventDatabase.getEventBatches. getEventBatches now returns a ProcessingResult, so it fits process's return type directly. Leaving this one handler on the old names would make it the odd one out, and it probably would not build once the old members are gone.

I'm keeping the behaviour the same and only renaming. The stopped check, the use of checkPairAndWait and not isValidPair, code 7, and passing null as the batch key to getEventBatches all stay. I still need to check how getEventBatches deals with a null key. A test should confirm that process returns the same batches as before, and that the pair-check failure still reports code 7 and returns early.